The ViewModels, including the billing-document one, pass their background dispatcher as `c1_2.b()`. That call is imported from `kotlinx.coroutines` under a name that is unclear and tells a reader nothing about which thread pool the requests run on. Every request should instead name the intended I/O dispatcher explicitly, so the threading is obvious and the code matches standard coroutines usage.

In this view model, `requestByIdentifier`, `requestDocumentDetail`, `requestClientDocuments` and `requestDocumentsByRange` each build a request object from `viewModelScope`, a dispatcher obtained through `c1_2.b()`, and other values such as arguments, fields or the current client. The dispatcher's identity is hidden behind that unclear name. Its position in the parameter lists, and the way other view models pass it as `dispatcher =`, suggest it is probably the I/O dispatcher. The plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I am not adding a wrapper or an injected dispatcher provider, because the rest of the code always passes the dispatcher inline and a new abstraction would be a bigger change than this cleanup needs.

The same pattern appears across many other view models and a notifier: `DetallePedidosViewModel`, `AvanceGeneralViewModel`, `ListaPedidosGVViewModel`, `CoberturaFocoViewModel`, `ArticleListViewModel` and others. They all need the same switch. `FirebasePlanningNotifier` also takes a job typed with an unclear name, which becomes `kotlinx.coroutines.Job`. A comment in `CoberturaFocoViewModel` mentions `c1_2.b()`, so it should be updated too. Before relying on this, I still need to confirm that `c1_2.b()` really yields an I/O-suitable dispatcher. A test with an injected or main dispatcher could check that each request object receives `Dispatchers.IO`.